The code branches on Api.VERSION by comparing it to bare integers such as 6, 23 and 3. The same checks are repeated across activities and fragments. Nothing says which product build each number means, so the checks are hard to read and easy to get wrong or let drift apart. Each comparison should name the build it means.

In this passenger-editing activity, the ticket-type picker checks Api.VERSION == 6 but adds the child-ticket option in both branches. Elsewhere the code compares against 23 and 3 as well. HomeActivity, OneFragment and TwoFragment each choose a custom-route detail screen with 6/23 checks that must stay in step. OrderViewController shows a permission message on 6 and a taxi-switch prompt on 3. A reader cannot tell which build a number refers to. I'll introduce a VersionType holder of named constants (LongzhouVersion, HiQiVersion, CymelioVersion) and compare against those instead.

I'll keep the constants as plain int values equal to the old literals rather than turning Api.VERSION into an enum. That way Api.VERSION and every comparison keep their type, and the change means exactly what it did before. Here both branches still add the same child-ticket string, which I leave untouched. Each caller needs the import. A check should assert that the constants equal 6, 23 and 3, so no branch silently changes its behaviour.